The news detail tests cover only the template article screen. That screen is reached through OpenHandler.openContent(NEWS). The older article screen, NewsDetailActivity, is still in the app and has no test. Nothing checks that, given a cid, it asks the server for that article, loads its page into the web view, and gives the article to the page once it has loaded. We want a test that pins this down for the old screen too, so that a regression in it is caught like one in the template screen.

Right now the news detail test class has one case. It opens NewsDetailTemplateActivity and checks the template asset URL and the comment button. NewsDetailActivity works differently. It loads a fixed page held in its static news_template_uri. It fetches the article from /amc/client/getImageTextContentById, probably passing the cid as contentId. Then it waits for the page to finish loading. After that, the page's script asks the JavaScript interface named "java" for the body through getBody(). None of this has a test.

I'll build NewsDetailActivity with cid 101 and wait with HostsRule.waitFor until the shadow web view's last loaded URL equals news_template_uri. Then I'll check that the last request to the content endpoint carried contentId "101". Robolectric's WebView doesn't run the page's script, so I'll act as the page would. I'll call onPageFinished on the web view's WebViewClient myself. Then I'll get the registered "java" interface, cast it to NewsDetailActivity.JSBridgeInterface, and call getBody().

The body should contain the article's title text, 怀柔科学城新进展, which probably comes from the stub reply for that endpoint. I'll also check that loading_layout is GONE, so the spinner is gone once the article has been handed over.

The cast only works if JSBridgeInterface and getBody can be reached from the test package. That still needs a look, and it may have to be widened. I'll add assertTrue and update the class comment to cover this screen as well.